Bullet speed for enemy waves is worked out from firing power in more than one place. The movement danger check also calls orbitAngle twice for the same point. Each value should be worked out once and then reused, so the wave and movement code stay consistent and cheaper.

In SurfBot.danger, the look-ahead point is found by calling orbitAngle(direction) twice: once for the sine in x and once for the cosine in y. The two calls should give the same angle, so I will store it in a local, angle, and use it for both. The off-field rectangle test and the null-vectors branch do not change. The danger value should also not change, so a test could check that danger returns the same values as before for a few positions and directions, including Double.POSITIVE_INFINITY near the walls.

The same idea applies to EnemyWave, where 20 - 3 * power is written out in both maxEscapeAngle and checkHit. I am storing speed once in the constructor instead of power. If anything else reads the power field, it needs to be checked and moved to speed.